When a symmetric cipher spec is created with a provider, the transformation string's provider suffix ignores that provider. The suffix comes out as if no provider had been given, even though the provider is stored on the object and used elsewhere. As a result the transformation can disagree with the provider it will be requested from. Both constructors should build the suffix from the provider passed in. Unknown or null providers should behave as they do today.

In both constructors of SymmetricCipherSpec, the transformation string is built before this.provider is assigned, and the suffix comes from providerSuffix(rounds, this.provider). At that point the field is still unset, probably null, so the suffix is always the no-provider variant. A comment even states this as if it were intended. The provider argument is already checked in the same if-condition, where equalsIgnoreCase decides whether the keySize is put into the name. So the constructor takes the provider into account for one part of the string and not for the other. I am treating that as the bug.

The smallest fix is to pass the constructor's provider parameter to providerSuffix in both branches of both constructors, and to reword the comment. Moving the this.provider assignment above the transformation code would also work, but it reorders field setup that I would rather not disturb, and the parameter is already in scope. When the caller passes null, the argument and the field have the same value at that point, so the null case gives the same suffix as before. Case handling stays inside providerSuffix, which I should check. Tests should build each constructor with a named provider and with null and assert on the resulting transformation. They should cover the branch that includes keySize and the one that does not.